The default screen no longer matches the shared dialog and snackbar helpers it calls. Its error dialog still uses older argument names, and its snackbar call uses an outdated helper name. The screen should compile again and still show errors and snackbars as before.

DefaultScreen shows ErrorDialog whenever errorDialogContent is non-null. It passes title, errorDescription and onConfirmation, and both close paths set the content back to null. Other callers, such as TimeEditTemplateDialog, are moving to a single set of names: title, text, onClose and onDismissRequest. So ErrorDialog probably now takes exactly those names, and the old labels here would no longer resolve. I only rename the labels. Both lambdas keep clearing errorDialogContent, so closing and dismissing still behave the same.

The snackbar call in the exception handler has the same kind of problem. The helper it launches is now probably called showDefaultScreenSnackbar. I keep the argument order, and errorDialogContent is still passed along so the snackbar can open the dialog. I still need to check that helper's parameter order. A test should pin down that a caught exception leads to a snackbar, that the snackbar can set the dialog content, and that both onClose and onDismissRequest clear it.